HoldToConfirmButton still depends on the project's own dialog wrapper for its confirmation prompt, and compares label strings with an unclearly named helper. Neighbouring screens are moving to the standard AppCompat alert dialog and Kotlin's standard equality intrinsic, so this button is now the odd one out. It should use those same standard pieces. Behaviour must not change: at most one confirmation dialog at a time, the dialog closes when the hold is reset, and setting an unchanged label does nothing.

Today the button keeps its confirmation prompt in a nullable `confirmDialog` field typed as the project's `AppAlertDialog`, built through `AppAlertDialogBuilder`. The confirm path returns early if the button is disabled or detached. If a dialog is already showing, it returns true without stacking a second one. It then derives a title by stripping "HOLD TO " from the label, falls back to "Confirm action", and builds the dialog with a cancel button. The reset path clears `pressStartTime`, removes `holdRunnable`, dismisses any open dialog and nulls the field. `setLabel` bails out early when `nb1.c(label, value)` reports the strings equal.

Other files in this sweep already build their dialogs with AppCompat's `AlertDialog.Builder`, and some call `Intrinsics` directly. Keeping the wrapper here would leave one class on a type the rest of the code is dropping. I'll retype the field and all three locals to AppCompat's `AlertDialog` and build through its `Builder`. I'll spell the type fully qualified rather than importing it, so it can't collide with any similarly named type in this package. I'll swap the label check to `Intrinsics.areEqual` and add that import. The builder chain (title, message, negative button) stays as it is. The AppCompat type offers the same `isShowing` and `dismiss` calls, so the guards keep their meaning. `areEqual` is null-tolerant, so the early return on an unchanged label is preserved.

Tests should pin three things. A second confirm request while the dialog is showing returns true and does not open another dialog. The reset path dismisses the dialog and leaves `confirmDialog` null. Calling `setLabel` with the current value does not redraw or change anything. It is also worth checking the derived title, with and without the "HOLD TO " prefix, including the "Confirm action" fallback.